Every screen that hosts the chip filter picker names its close and selection callbacks differently, for example removeFilterFragment, onFilterDismissed or closeOwnedFragment. So the picker cannot reliably tell its host to close it after a pick. The shared listener contract should define close and selection callbacks that every host implements the same way.

In CounterPartyFilterActivity, removeFilterFragment removes the picker. It acts only if the container with id 2131364378 holds a fragment and filterFragment is set, and it clears the reference afterwards. onBackPressed calls it whenever filterFragment is non-null and otherwise falls through to super. The listener interface now declares hideFilterFragment next to onItemsSelected, and the click router calls hideFilterFragment after a pick. So this override has to carry that exact name, or the class no longer satisfies AssignedToSelectionListener. I am renaming rather than adding a second method that forwards to the first. Two names for one action is the drift that caused the problem.

The body stays the same. The back-press guard keeps its current meaning: with a picker open, the first press closes the picker and the second leaves the screen. Any other callers of removeFilterFragment still need a look. A test should confirm that choosing items and confirming removes the picker and nulls filterFragment. It should also confirm that the next back press then finishes the activity.